Callers moving onto the Logger facade find that several familiar logging call shapes are missing. Among them are debug with a throwable plus message, verbose or error with just a message and arguments, verbose with only a throwable, and a plain log call taking only a throwable. Code using those shapes either fails to compile or has to be rewritten to other names. The facade should accept these shapes and route them to the levels the existing methods already use, so call sites work unchanged.

Logger today sends every call through dispatch, which gives the lambda a logger and a tag, and builds the text with formatMessage. Verbose is already mapped to debug: logVerbose with a throwable calls l.debug. There are message-only variants named logVerboseMessage and logErrorMessage, and logDebugThrowable and logInfoThrowable handle a bare throwable. What is missing is a set of overloads and aliases that call sites expect, such as logVerbose(String, ...), logError(String, ...), a debug-with-throwable form, a verbose-throwable form and log(Throwable).

I'll add thin wrappers rather than new behaviour. The message-only logVerbose and logError delegate to logVerboseMessage and logErrorMessage, so formatting and level stay in one place. The debug-with-throwable version uses the same dispatch body as logVerbose, and logVerboseThrowable matches logDebugThrowable, keeping verbose at debug level. log(t: Throwable) forwards to logInfoThrowable, which is consistent with the existing log overload going to info.

Overload resolution needs care. The new logVerbose(s: String, vararg) has to sit alongside logVerbose(e: Throwable?, s: String?, vararg). A String first argument picks the new one and a throwable picks the old one, but a call passing a literal null first is probably ambiguous from Kotlin and Java, so I need to check call sites for that. log(Throwable) against log(t: Throwable?, message, vararg) is distinct by arity. Every overload is @JvmStatic, so the Java callers see the same set. Tests should check that each new entry point reaches the expected level (debug for verbose, error for logError, info for log(Throwable)) and keeps the throwable attached.